The developer tools screen uses composable label lambdas whose names are numeric, like `lambda$_1377209955` and `lambda$_1954362873`. Nothing in a call site such as `content = ...lambda$_785709096` says whether it is the password label, the verify button, or the network diagnosis button. That makes the screen hard to read, review and change safely. Every slot on this screen should refer to its label by a name that says what it is. The rendered text, colours and behaviour must stay exactly the same. The sibling network speed, network diagnosis and cache manager screens need the same cleanup.

Right now `DeveloperToolsScreen` fills each slot from `ComposableSingletonsDeveloperToolsActivity` by an opaque numeric name. The `OutlinedTextField` label takes `lambda$_1377209955`. The verify and back buttons in the password branch take `lambda$_1954362873` and `lambda$_842926822`. The four buttons in the unlocked branch (network diagnosis, network speed, cache manager, exit) take `lambda$_785709096`, `lambda$_1619346687`, `lambda$_1751670432` and `lambda$_1883994177`. The only way to tell which is which is to open the singleton object and read the `Text` inside. That makes a swapped label easy to miss in review.

I'll rename each property in the singleton object after its role: `passwordLabel`, `verifyButton`, `backButton`, `networkDiagnosisButton`, `networkSpeedButton`, `cacheManagerButton`, `exitButton`. Then I'll update the references in the screen to match. I could inline the lambdas at each call site, which would make the object unnecessary. But keeping them as object members means each label reuses one lambda instance across recompositions. A pure rename keeps that property and avoids any behaviour or performance change. The types stay the same: `@Composable () -> Unit` for the text-field label and `@Composable RowScope.() -> Unit` for the button contents. So the slots still type-check without other edits.

The renames are mechanical, but every reference must move with its declaration or the build breaks. The same applies to the other singleton objects. In the network speed object, `themedScreen` refers to `fullScreenSurface`, which refers to `speedTestWebView`. That object is called from `NetworkSpeedScreen`. The network diagnosis back label becomes `backButton`. The cache manager labels get names like `title`, `clearAllButton` and `searchLabel`, and `CacheManagerScreen` updates to match. Names only need to be unique within each object. So `backButton` can exist both in the developer tools object and in the network diagnosis object. Repeated texts such as 删除 and 取消 get distinct names by context: delete versus confirm-delete, and cancel-delete versus cancel-clear-all. I still need to search the project for any remaining references to the old names.

Since nothing observable changes, a compile check is the main gate. A UI test could also pin down that each button on the developer tools screen shows its expected text: 验证 and 返回 in the password step, then 🌐 网络诊断, 🚀 网络测速, 🧹 本地缓存管理 and 退出开发者工具. Each button should also trigger its matching action. That would catch a label accidentally wired to the wrong slot during the rename.